Several names in the catalog screen are misspelled or misleading. The ViewPager setup method is spelled "initViewPaper", and the catalog query's onNext callback calls its result list "foodChoicePlaneList", a name unrelated to catalogs. I want these names to say what they hold and do, so the fragment is easier to read and search, with no change in behaviour.

In CatalogFragment, onCreateView calls a private method named initViewPaper. The method takes binding.viewpager, gets the catalogs from catalogViewModel and builds a CatalogViewPagerAdapter. "Paper" is plainly a typo for "Pager". Further down, the RxJava observer's onNext receives a List<LCObject> called foodChoicePlaneList. It checks the list for null or empty and hands it to Catalog.parseCatalogList. That name is unclear for catalog records, so I'll call it lcObjects, which matches its element type. initViewPaper is private, so its only caller is the one in onCreateView, and I rename both together.

This is only a rename. I leave the null/empty guard, the parse call and the comment about the activity-scoped cache as they are. The same cleanup goes through the sibling fragments: postion becomes position, aDCatalog becomes adCatalog, keyCode becomes actionId in SearchFragment's editor listener, and the string intent action becomes Intent.ACTION_VIEW. No test needs new assertions. The app should compile, and the catalog tabs should still load and display as before.